When the splash screen handles a deep link for a registered or anonymous user, it decides which landing-page flag to raise by checking the link's path segments. Those checks are done through an opaque helper class referenced only by a numeric index, so nobody can tell which segment raises which flag or add a new route without guesswork. The matching should be readable and name the actual segments: cart, saved payments or payment methods, loyalty, e-tickets, and the sign-in or home family. It should ignore case and keep the current order of precedence between the flags.

Right now, in the login-type branch of `run()`, I take the intent's `getData().getPathSegments()` and test it with a chain of `anyMatch` calls. Each call gets `new com.fasterxml.jackson.databind.deser.std.a_2(n)`, with a different integer per check. The first match sets `ConsumerAppConstants.isNotificationsEnabled`. Later ones set `isBiometricEnabled`, `isFirstLaunch` or `isTermsShown`. A final negated group sets `isDebugMode` when none of five other segments is present. It is unclear what `a_2` compares against, and it sits in a JSON deserialisation package, which is an odd home for deep-link routing. That is the real problem: the routing table is in the code, but a reader cannot see it.

I'll add a small private static factory, `isSegment(String name)`, that returns a `Predicate<Object>` comparing the name to `String.valueOf(segment)` with `equalsIgnoreCase`. That needs the `java.util.function.Predicate` import. `pathSegments` is a raw `Collection`, so the stream is effectively of `Object`. Typing the predicate on `Object` and going through `String.valueOf` lets it slot into `anyMatch` without casts. An inline lambda at each of the eleven call sites would work too, but it would repeat the comparison logic. A set lookup per flag would change how the conditions read. Keeping one helper and the existing `if/else if` shape leaves the control flow exactly as it is; only the matchers change.

The segment names I pick are "cart", "savedpayments"/"paymentmethods", "loyalty", "etickets"/"eticket", and "home", "dashboard", "signin", "register", "login" for the exclusion group. They describe the screens LandingPageActivity probably opens for each flag. I'll put that rationale in a short comment on the helper. I still need to confirm against LandingPageActivity and the app's deep-link configuration that these are the segments links actually carry. If a route uses a different spelling, it will quietly fall through to the `isDebugMode` branch. I should also check whether `a_2` is used anywhere else before deciding whether it can go.

Edge cases follow from the structure. Precedence is first-match-wins, so a link containing both "cart" and "loyalty" raises only `isNotificationsEnabled`, same as today. Comparison ignores case, so "Cart" and "CART" match. A null segment becomes the string "null", which matches none of these names. A URI with data but no path segments makes every `anyMatch` false, so the last negated branch fires and sets `isDebugMode`. That comes from the condition shape, not the matcher, and I am not changing it here. Segments are compared whole, so "carts" does not match "cart".

A test should build an intent whose data has specific path segments, run the task, and assert which single flag is raised. It should cover each named segment, including both alternatives where two share a flag, and mixed case. It should check that an earlier branch wins when two segments are present. It should confirm that a path made only of an excluded segment such as "login" raises none of the flags, while an unrecognised segment raises `isDebugMode`. The flags are static, so each case needs to reset them first.